In the custom blog details screen, the share button's click handler stores the share intent in a local named `shareIntent1`. The numeric suffix suggests a second intent exists when it does not, which makes the handler harder to read. Rename the local to a plain, descriptive name, with share behaviour staying exactly the same.

The click handler on `binding.shareTextview` builds one string and turns it into an intent with `getSharableIntent()`. The string holds the title, then the description rendered through `Html.fromHtml` (using `FROM_HTML_MODE_LEGACY` on N and above), then the image link, but only when it is non-empty and not "1234567", then the link. The handler passes that intent to `startActivity`. The only flaw is the name `shareIntent1`. It implies a sibling intent, yet the handler has only one. I rename it to `shareIntent` at its declaration and at its single use in `startActivity`.

I am not restructuring the long string template, for example by pulling the description rendering into a helper or fixing the `imageLink.let` on a nullable. Either would widen a naming cleanup into a behaviour-sensitive change. The variable is local to the lambda, so nothing outside it can depend on the name. No other site needs updating. A test, if one exists, should only confirm that the shared text is unchanged.